An ad manager whose load follows a backfill answer can leave the backfill's view stacked in the container under the new ad. After such an answer the close button can also go missing, so interstitials cannot be closed. Swapping in our own ad view container before the first ad has loaded crashes instead of simply taking the new container. The tracker fallback should also hold up when no usable context listener exists. Reloads and early container swaps should leave exactly one ad view plus the focus view and close button.

When a load starts, the manager removes only `adView` from `adContainer`. Any other view an earlier backfill put into the container stays there and sits beside or under the next ad. The close button is added to the container only at the moment it is first created. That path probably clears all of the container's views, so if a backfill answer removed the button with the rest, nothing ever puts it back. I want the load start to drop every child except `focusView` and `closeButton`, walking the children from the last index down so that removals don't shift the indices still to visit. Where the button is set up, I will re-add it whenever `getParent()` is null, not only on creation.

The container swap always calls `removeView(adView)` and `addView(adView)`. Before the first ad exists, `adView` is null, and adding a null child fails. Both calls need a null guard. The new container still takes the callback, and it picks up the ad view once one is created.

For the tracker I will use an `instanceof` check instead of catching a `ClassCastException`. With a null context, the old cast quietly produced a null tracker, which would probably fail on the first callback. Now that case falls to `IdleActionTracker`.

Tests should cover three things. First, setting our own container on a manager before its ad loads. Second, a load after a backfill leaves one ad view and an attached close button. Third, tapping that close button still closes the interstitial.